Syncing a task against a Google calendar event fails when the task has no description. The description comparison throws a NullPointerException instead of treating the empty side as a difference. Descriptions should be compared so that missing values on either side are handled and sync completes.

In GoogleConnectorReader, the description check takes taskDesc from t.getDescription() and entryDesc from entry.getPlainTextContent(), then calls taskDesc.equals(entryDesc). When the task has no description, taskDesc is null and that call throws. If only entryDesc is null, the call already works and counts as a change. So the crash comes entirely from calling equals on a value that may be absent. I want a comparison that is null-tolerant on both sides. Two nulls should count as equal, and one null should count as a difference, so a "description" SyncEntityItem is recorded with the null value.

I'll use the null-safe equals in com.lorrenix.core.util.ObjectUtil rather than an inline null guard, since the other field comparisons probably need the same treatment. That helper still has to be written or checked so it returns true for two nulls. Tests should cover four cases: both null gives no change, task null with text in the entry gives one change, text in the task with a null entry gives one change, and two differing strings give one change.